On the permission setup screen, two views have generic names: a progress bar called just `progressBar` and a highlight view called `shineView`. The screen already has a second, Xiaomi-specific progress bar, so code that drives the guide is hard to follow. These two views should have names that say what they do in the MIUI guide and its pointer hint.

Right now the binding for the permission setup screen exposes `progressBar` next to `progressXiaomiPermission`. It also exposes `shineView`, which says nothing about its job of pointing the user at what to tap. Anyone wiring up the guide has to check the layout to tell which bar is which. I'll rename the public fields to `miuiGuideProgress` and `pointerHint`. The constructor keeps taking its arguments in the same order and simply assigns them to the new fields, so the view instances and their order stay the same. Only the names the rest of the code uses change.

Every place that reads `binding.progressBar` or `binding.shineView` from this binding has to switch to the new names. The compiler will catch any I miss. I'll leave the constructor parameter names alone. The static bind lookup that finds these views by id probably still uses the existing ids, and I need to check that it and the layout agree. Other bindings have their own `progressBar`, for example the loading include the billing fragment uses, and those are separate and stay as they are. A check should confirm that the screen still inflates and that the guide's progress and pointer views show and hide as before.